Several identifiers in the menu and game code are misspelled or say nothing about their purpose, and that makes the code hard to read and maintain. In the menu class, the splash duration field is spelled "iShowSlpash". The saved title of the left-hand command is held in a field called "swapswap". Elsewhere there are "getSecScrenn", "insetScore" and an untranslated loop bound, "gunakan6". Please rename these so each name spells out what it holds or does. Behaviour must not change: splash timing, the command-title restore after the popup, two-screen handling and score saving should all work exactly as before.

In GeneralMenu, showSplash stores three values: the on flag, the image, and a duration in a field named iShowSlpash. The only place that duration is read is paint, where the first splash frame creates tSplash and schedules a TimerTaskDelay after that many milliseconds. The field swapswap is overwritten with command 0's title every time addCommand runs. Then, when the right soft-key popup closes, whether by key -6 with a selection or key -7 while rightPress is set, that saved text is written back into command 0. The comment already says what the field is for, but the name does not. I'll rename them iSplashDelay and sLeftCommandTitle, because what the first holds is a delay and the second is the left soft-key command's title. The showSplash parameter gets the same new name as the field, so this.iSplashDelay = iSplashDelay stays clear.

Both renames stay inside this file. Both fields are private, so no caller elsewhere can break. The showSplash signature keeps its types and their order, and a parameter name is invisible to callers, so code calling it compiles unchanged. I thought about also fixing the "lenght" typo and the other odd names here, such as bAcessKey and IShowSplash. I'm leaving them alone. Either setAcessKey is a public method that MyPairs24 calls, or it belongs to the same family of names, and renaming it would widen the change past the fields that clearly confuse readers.

Other files need matching edits. In MyPairs24, getSecScrenn becomes getSecScreen, and both call sites change with it: the -7 key handler and the right-key label in paint. The local gunakan6 becomes pictureCount, and that covers every use, in the loop bound and in the wraparound subtraction. HighScore.insetScore is public, so renaming it to insertScore means fixing both calls in MyPairs24, the one on hgb and the one on hg. Any other callers still need a search across the project. In TimerTaskDelay, the constructor parameter mTheMIDlet is misleading, since the argument is a GeneralMenu, so it becomes menu. The field My keeps its name.

No logic changes anywhere, so the check is that the project compiles and the behaviour is the same. A test should confirm three things. First, the splash appears and is ended after the given delay, and the timer is scheduled only once. Second, command 0's title comes back after the popup is closed either way. Third, a 24-card game still switches the right-key command between screens and saves its score through insertScore.